The sound library's pool type has a second, aliased name, and so does the loop type. Code across the landscapes uses the aliases, which hides the real class and makes it look as though there are two kinds of pool. Callers should refer to the actual class names so the code reads consistently.

In the sound package, SoundPool is only a typealias for SoundManagerBase. Yet PondSoundController imports SoundPool and uses it as the type of its soundPool field. BaseSoundController's pool, ThunderModel, Thunderbolt, HorseSoundController, BirdsNest, DebugPanelController, DragonflyPart, OceanSound and LandscapeContext do the same. WindSoundController also uses SoundLoop next to LoopSound for the loop type, and calls createLoop through the alias. I want to drop the SoundPool alias and name SoundManagerBase directly. Keeping both names is the alternative, but the alias adds nothing and lets usage drift.

SoundPoolFactory keeps its name, but create's return type has to become SoundManagerBase. Every importer of SoundPool has to switch at once, or the build breaks. Some of those files are not open here, so I'll search the project for any remaining SoundPool and SoundLoop references. Behaviour doesn't change. The test is simply that everything compiles and the pond, wind and thunder sounds still play.